When decoding a video frame from a ParcelFileDescriptor, any failure while setting the data source or extracting the frame leaks resources: the MediaMetadataRetriever is never released and the descriptor is never closed. Repeated failing decodes can exhaust native resources and file descriptors. Cleanup should happen on every path, whether decoding succeeds or throws.

Right now the decode method builds a fresh MediaMetadataRetriever from the factory, calls setDataSource with the resource's file descriptor, then calls getFrameAtTime, passing frameTime only when it is not negative. Only after that does it call release on the retriever and close on the resource. If setDataSource or getFrameAtTime throws, which probably happens with a corrupt or unsupported file, both cleanup calls are skipped. The retriever's native state stays allocated and the descriptor stays open until something else reclaims it.

I'll wrap the data-source and frame-extraction calls in a try and move release and resource.close into a finally block. That keeps the current order: release the retriever first, then close the descriptor. The original exception still reaches the caller, because nothing catches it here. Catching and swallowing the error would hide failures from callers, so I won't do that. Callers already must not reuse the descriptor after this method, so closing it on failure too changes nothing for them.

The edge case is release or close throwing inside the finally block, which would mask the original exception. I'll accept that risk. A test should make the retriever throw from setDataSource or getFrameAtTime and verify that both release and close are still called and that the exception propagates. A second test should confirm the success path returns the bitmap and also cleans up.